The order-loading callback interface in the buy/sell bottom dialog presenter names its error method `onError3`, an unclear numbered name. The callback should be named plainly so implementers know what it means and the interface reads consistently. Error handling behaviour must stay exactly as it is.

`BuyOrSellBottomDialogPresenter.BuyOrSellView` declares `onError3(String message)` next to `onOrdersLoaded(OrderList orders)`. The presenter calls it in two places: when the order call returns a non-successful response, it passes `response.message()`, and in `onFailure` it passes `throwable.getMessage()`. The "3" suffix carries no meaning. It was probably added to dodge a clash with other `onError` methods on classes that implement several view interfaces. I'm renaming it to `onError` in the interface and at both call sites. Adding a new method or an overload would leave the confusing name behind.

Because this is an interface rename, every implementer has to change too. `HomeActivity` and `HomeActivity2` both override `onError3`, and their `@Override` annotations will make the build fail until they are updated. Those activities implement other interfaces as well, so I still need to check whether any of those already declares `onError(String)`. If one does, a single method body will now serve both callers, and that shared behaviour needs a look. Existing behaviour stays as it is, including HomeActivity's `Toast` with no `.show()`. A test should confirm that a failed or unsuccessful fetch still reaches `onError` with the same message.